Across the app, many methods are named `setupStatusBar` even though none of them touches the status bar. In the driving-test screen it actually loads the initial JKB state from the server. These misleading names make the code hard to read and maintain, so each should say what its method really does.

In this activity, `setupStatusBar` runs at the end of setup, after the pay buttons are collected. It calls `showLoading`, builds a request to `/Api/DrivingBao/getStuInfo` and fetches the student's initial JKB state, with `stu_id` and `uid` both set from getUID. Nothing in it relates to a status bar. The same name is reused across many classes for unrelated work. It fetches the loan info, fetches message pages, reports share success, wires views and even returns the viewfinder view. So the name says nothing about the behaviour.

I'm renaming it to `loadJkbState` here and updating the one call site. The body and the request stay exactly as they are. It is private, so nothing outside this class should call it, but a project-wide search is still worth doing. The other classes get names that fit their own behaviour, and their callers, such as the share listener, refresh listener and capture handler, get updated alongside them. No behaviour changes, so the main check is that everything compiles and the screen still loads its state on creation.